TransformResult is only a placeholder today. Its kind, update and pending accessors all throw UnsupportedOperationException, so no edit that produces a transform result can be read. It needs to actually carry the edit's payload transform so MetadataEditTask can tell resolved updates from pending ones.

Right now TransformResult is a non-final class with no state. kind(), update() and pending() each throw UnsupportedOperationException, so anything that builds a result and hands it to MetadataEditTask fails as soon as the task reads it. The factories in ItemFactory, resolved and deferred, also throw, and deferred is declared as returning Object. The type is meant to be a small tagged value. Kind 1 carries a FieldUpdate that is already resolved. Kind 2 carries a PendingTransform still to be applied to the stored bytes.

I'll make it final, with three final fields set by one constructor, and have the accessors return those fields. I'm sticking with an int kind rather than subclasses or an enum because MetadataEditTask reads it by kind. The field that doesn't apply stays null. ItemFactory.resolved passes 1 with the update. ItemFactory.deferred passes 2 with payloadTransform::apply and now returns TransformResult. A test should pin both factories: the kind, the populated field, and that the other field is null.